The RecyclerView adapters are hard to read. In ImageAdapter, onCreateViewHolder and onBindViewHolder take parameters named `i`, and the constructor takes `arrayList`. The plus icon's visibility is set with bare 0 and 8, and each findViewById result is cast even though the targets are already typed. A reader has to know that 0 means visible and 8 means gone, and has to guess what `i` stands for. The goal is for these adapters to state their intent directly through meaningful names and named constants. Behaviour must not change: same images loaded, same icon visibility, same click handling.

ImageAdapter binds each row from `images`. When the entry's getSelectedPath() is null, it loads getImagePath() through Glide and shows plusIcon by calling setVisibility(0). Otherwise it loads the selected path and hides the icon with setVisibility(8). The comment above that branch repeats the 0 and 8, which shows the numbers need explaining. The holder constructor casts each findViewById result to CardView or ImageView. Those casts add nothing, because findViewById is generic and infers the field's type. The same patterns appear in MixedVideoAdapter, MyVideosAdapter and SearchAdapter, so I am cleaning them all up the same way and not just this one file.

The fix is purely about meaning. 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants keeps the values identical while making the code say what it does. Once the numbers are gone, the comment can drop its "(0)" and "(8)". It keeps the note that both branches set the icon because recycled holders keep their old state, since that note is still true and still matters. I rename `i` to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching what RecyclerView passes. The constructor argument becomes `images` to match the field it fills. I am not changing the logic itself. For example, I leave the repeated `this.images.get(position)` calls alone and do not pull them into a local, so the edit stays a pure readability pass.

In MixedVideoAdapter and SearchAdapter, the holder constructors look up views into locals that are never used, such as imageLayout and nameLayout. Those lookups can go, and the ConstraintLayout import goes with them wherever nothing else uses it. Other imports, like RelativeLayout, still need a check before I remove them. Nothing here should change runtime behaviour, so no new test is needed. An existing binding test would only need to confirm that the plus icon is VISIBLE for a null selected path and GONE otherwise, including when a holder is rebound.